A few small bugs in the JDBC GUI helper make the UI behave oddly. A resized component ends up with minimum and maximum heights shorter than its preferred height. The highlight meant to cover a text field's whole content is applied with its start and end reversed. The column-width calculation never looks at the last row, so that row's content can be cut off. Each of these should behave as intended.

In the sizing method, I set the preferred size to the height reduced by minusHeight, then read getPreferredSize back for the minimum and maximum heights and subtract minusHeight again. The comment itself says so: for a height of 30 and minusHeight 4, the preferred height becomes 26 and the min and max become 22. The reduced preferred height is already the value I want, so min and max should just take it unchanged. That way all three are 26 and layouts no longer see a range below the preferred height. I also need to update the comment to describe the new result.

The highlight call passes the text length as the start offset and 0 as the end. For a non-empty field that is a reversed range, so I swap the two arguments to cover offsets 0 through the length. In getMaxCellWidth the loop bound is getRowCount() minus 1, which leaves out the last row. For a one-row table that means no row is measured at all and maxWidth stays -1. The bound should be getRowCount(). A test should check three things: min, max and preferred heights are equal after the sizing call; the highlight covers the full text; and the widest cell counts when it sits in the last row or in a single-row table.